Every Threshold instance currently counts as equal to every other, and they all share one hash. Used as map keys or set elements, they collapse into a single entry. Two Thresholds should be equal only when their listener and value both match, so distinct ones stay separate.

Right now `equals` casts the other object, reads its `listener` and `value`, and then ignores both and returns true. `hashCode` hashes a fixed array of null and 0.0F, so every instance gets the same hash. The class comment even claims this interchangeability. The pair is consistent, but it is useless for any collection that holds more than one distinct Threshold. The fix is to compare the fields that are already being read.

For the listener I need a null-safe comparison, with null matching only null, delegating to the listener's own `equals`. For the float I'll use `Float.compare` rather than `==`. That makes NaN equal to NaN and keeps 0.0 and -0.0 distinct. This agrees with `Float.valueOf(value)` inside `Arrays.hashCode`, since `Float.hashCode` uses `Float.floatToIntBits`, which maps every NaN to one bit pattern. So `hashCode` becomes `Arrays.hashCode` over the real listener and value, and the class comment and inline comments need updating to match. Tests should pin down several cases. Thresholds with equal listener and value are equal and hash alike. A different value or listener breaks equality. A null listener works on either side. NaN values are equal, and 0.0 versus -0.0 differ.